The data source handlers report their outcome to the list screen through finishAcceptDataHandle as bare integers: 0, 1, 8, 12, 13, plus 2 to 5 for favorites. Nothing at a call site says what a number means, so readers depend on nearby comments. The same value can also mean different things in different handlers, for example 8 for "fetch the next search page" and for "search failed". Every status code passed to this callback should be readable by name at the call site, with no change to the values the receiver gets or to how the screen reacts.

In this handler, both the accept path and the error path finish by calling idatafinishCallBack.finishAcceptDataHandle with a literal. A successful folder read or search end sends 0. A folder under a Baidu or Dropbox root sends 12 so the caller fetches cloud status first. A search page that leaves the overall page count unfilled sends 8 so the caller asks again. On the error side, a security list failure and the default case send 1, and a 403 on search start sends 13. A failed cloud path or Baidu path lookup still completes with 0. The comments exist mainly to decode these numbers, which shows the numbers alone do not explain themselves.

The problem is readability and drift. The receiver has to switch on the same integers, and nothing links a 12 sent here to the 12 handled there. The other data source handlers for DLNA, local and storage use the same convention, with favorite add and delete adding 2 to 5. So this is one vocabulary shared by the whole callback contract. It should live on IDataSourceHandleCallBack and not be redefined in each handler. I will make sure the interface declares RESULT_SUCCESS, RESULT_FAIL, GET_SEARCH_LIST, RESULT_CLOUD_GET_STATUS_START, RESULT_NOT_SUPPORT and the favorite add and delete pairs. Each must keep exactly the old integer.

I considered an enum. It would give type safety, but it changes the method signature, so every implementer and every receiver's switch would have to be rewritten at once. It also raises the chance of breaking behavior in a change that is meant to be a pure rename. Int constants on the interface keep the signature, let switch statements use them as case labels, and let each handler be converted on its own.

The main edge case is values that are reused. Some storage handlers report a failed search with 8, the same value this handler uses to request another search page. Mapping both to GET_SEARCH_LIST keeps the current behavior exactly, even though the name reads oddly at a failure site. I will not quietly change those sites to RESULT_FAIL. That would change what the screen does, and it belongs in a separate decision. Likewise, the Baidu path failure keeps reporting success, as it does now. The 403 check is a comparison against the incoming errorCode, not a callback status, so it stays a literal. Only the 13 it maps to gets a name. The comments that still mention codes 12, 8, 13 and 0 are now slightly redundant but still accurate. They can be reworded later.

What else has to change: every handler that calls finishAcceptDataHandle with a literal should switch over, so no bare numbers are left mixed in. That covers the DLNA device, storage and local handlers, the explorer local and storage handlers, and the DLNA favorite logic in the base class. The receiving side, probably the list screen's callback implementation, still needs a look so its switch uses the same names. If any handler uses a number outside this set, it needs a name too, not a leftover literal.

A test should pin down that each constant equals its old literal: 0, 1, 2, 3, 4, 5, 8, 12 and 13. That check is the whole safety net for a refactor like this. Beyond it, a handler-level test can feed a folder path under a cloud root, a short search page, and a 403 on search start. It should then assert that the callback gets RESULT_CLOUD_GET_STATUS_START, GET_SEARCH_LIST and RESULT_NOT_SUPPORT, in that order for those inputs.